On the home (featured) screen, pull-to-refresh can get stuck. If the home request fails, or comes back with an error code, the refresh spinner never stops. The isShowLoading argument of requestData is also ignored, so callers can't get a loading indicator even when they ask for one. Leaving the fragment can also keep it subscribed to EventBus. The refresh should always end, and the loading flag should be honoured.

Right now requestData takes isShowLoading but always passes false for the last argument to YUCallServer's add, so the flag does nothing. I'll pass it through instead. In the success handler, the good path saves the response to ACache and sends message 0 to myHandler. That probably ends the refresh somewhere in the handler, but I'd want to confirm it. The two error branches only show a toast with getErrMsg, so the pull-to-refresh header keeps spinning. Both branches need refreshLayout.finishRefresh() before the toast. onFailed is empty, so a network failure leaves the spinner running too. There I'll call finishRefresh only when what is 0, which is the home request id, and only if isRefreshing(). That way failures of other requests on the same listener don't touch the refresh state, and nothing happens if no refresh is in progress.

Separately, the teardown method stops mLocationClient but never unregisters from EventBus. I'll add the unregister there, guarded by isRegistered, so that teardown can't throw if registration never happened. Tests should check three cases: an error code or a failed request with what 0 ends an active refresh, a failure for another what leaves it alone, and teardown twice or without registering is harmless.